The playback helper that resolves cloud play sources does not read clearly against the libraries it uses. It calls them through short, unclear names: a reactive type with single-letter factory methods, a pair type, a hex decoder, single-letter string helpers, and single-letter OkHttp builder and header methods. The download entity and status types are also imported from packages that no longer match the DAO layout. The helper should be written against the real RxJava, OkHttp, Apache Commons Lang/IO/Codec and DAO types by their public names, with playback behaviour unchanged. This matters so the code can be read, maintained, and built alongside the proxy classes that are getting the same treatment.

Right now the helper compiles only against unclear aliases. `resolveUrl` and `resolveUrlForInfo` return `k_2<Pair<String, StreamDecorator>>` and build results with `k_2.F(new a_2<>(...))` and `k_2.s(e)`. The cipher key goes through `c_2.a(...)`. String checks use `StringUtils.n`, `c`, `j`, `S` and `R`, the header builder uses `.b(...)`, the client builder uses `n` and `f`, and `FilenameUtils.b` gets the extension. Each is a call to a well-known API under a name that says nothing. The goal is to map every one to its real counterpart without changing what the code does.

From how each call is used, the mappings follow. `k_2` is the RxJava 2 `Observable`: `F` wraps a value, `s` wraps a throwable, and `V` subscribes with the `io.reactivex.functions.Consumer` that is already imported. So these become `Observable.just`, `Observable.error` and `subscribe`. `a_2` is built from a url and a reader and returned as a `Pair`, so it is `ImmutablePair`. `c_2.a` takes the key's `char[]` and returns bytes, so it is `Hex.decodeHex`. For the string helpers, `n` guards an empty language or a missing property, which is `isEmpty`. `c` matches hardware names and file suffixes, which is `containsIgnoreCase`. `j` compares property values and extensions, which is `equalsIgnoreCase`. `S(...) == null` drops blank entries, which is `trimToNull`. `R` must never return null before `lastIndexOf`, which is `defaultString`. On the OkHttp side, `b` becomes `add`, `n` becomes `readTimeout`, and `f` becomes `connectTimeout`. I prefer direct renames over wrapping the aliases in helpers, because the proxy classes are moving the same way and a shim would only keep the unclear names alive.

The null handling has to survive the move. `isEmpty`, `containsIgnoreCase` and `equalsIgnoreCase` are all null-safe, so a missing `user-agent`, `video-layout`, `size` or `Content-Length` property still falls back as before. `FilenameUtils.getExtension` returns null for null input and an empty string when there is no extension; the `ext != null` guard covers null, and an empty string matches neither "mmr" nor "mrc". `Hex.decodeHex` throws a checked exception on malformed input. That is fine because the whole resolve body sits inside `catch (Exception e)`, which turns it into `Observable.error`. `ImmutablePair` with a null reader is still valid for the Eroshare and YouTube branches.

The DAO imports for `DownloadInfo` and `DownloadStatus` move to `com.cv.media.dao.model` and `com.cv.media.core.dao.enums`. Those classes still need a look to confirm they exist there with the members this file uses. The build also needs commons-codec, commons-lang3, commons-io, OkHttp 3 and RxJava 2 as real dependencies, and I should check that. Any caller that stored the return type of `resolveUrl` as the old reactive alias has to switch to `Observable`.

Behaviour to keep: when the offset is zero or more, the Range header starts at `offset - offset % 16`, and a negative offset sends no Range. Player selection for amlogic and rockchip still depends on SDK M. Both timeouts stay at 30000 ms. The `ret` array in the length lookup is still only filled if the subscription delivers synchronously, and I am not changing that.

Tests should cover several cases. `isMmrResource` should accept "x.MMR" and "x.mrc" and reject "x.txt", a name with no extension, and null. The `isMpqFile`, `isMpsFile`, `isMptFile` and `isM3u8File` checks should be case-insensitive. An mmr file without `url` should emit an error whose message is "Url is null in mmr file", and an invalid `cipher-key` should end in an error rather than a crash. The Range value should be checked for offsets 0, 17 and -1. Content-Range parsing should be checked both with the header present and with it absent.